When a time-reservation Bluetooth command times out and no callback handler was ever set, handleTimeout crashes with a null pointer instead of finishing quietly. The timeout should still mark the command as finished, and should only notify a handler when one exists.

Right now handleTimeout in CommandTimeReservation checks bFinished. If the command is not done yet, it calls mCallBackHandler.obtainMessage with code 2010 and args 1 and -1. It attaches a Bundle carrying aBTInfo under "BTInfo", sends the message, and then sets bFinished to true. Nothing checks mCallBackHandler before it is used. So a command created or run without a handler throws on timeout, and bFinished is never set.

The smallest fix is to wrap only the message-building and sending in a null check on mCallBackHandler, and leave the bFinished assignment outside it. That way the command is always marked finished, whether or not anyone is listening. I do not want to return early when the handler is null, because that would skip setting bFinished. Other places in this class, or in sibling BTCommands, that use mCallBackHandler probably need the same look.

A test should cover two cases. A timeout with a null handler should not throw and should leave bFinished true. A timeout with a handler set should still deliver message 2010 with "BTInfo" in its data.